Containers that wrap an existing BaseHolderContainer each call the base constructor with a different set of getters, and some of those getters differ from container to container. BargainRecommendHolderContainer should copy an existing container the same way the others do, so it keeps compiling and takes the same slot in the list.

Right now the BargainRecommendHolderContainer copy constructor passes getData, getViewTypes, getStartPosition, getEndPosition, getItemCount, getAdapter and getContext to super. That set matches none of the other wrapping containers. ConfirmDiscountContainer and the ConfirmOrder* containers use adapter, layout manager and span size. The Order* containers use items, listener, tag and key. The base constructor is being brought down to one signature: data, item view type, index, header flag and view type, and footer flag and view type. Every wrapper has to forward exactly those, taken from the source container, or it won't compile. The other option would be overloaded base constructors, but that would keep the drift going.

Nothing else in this class changes. products still holds the same SparseArray from getData(), keyed directly by position. Any callers or subclasses that relied on getViewTypes, getEndPosition or getAdapter probably need a look.

A test should wrap a container that has a header and a footer. It should then check that the wrapper reports the same item view type, index, header and footer settings as the source, and that products is the same instance as the source's data.